The comment in HomeGroup that explains how activity results are forwarded to the current child has one line that runs well past the width of the lines around it. Please rewrap it so it reads cleanly in narrow editors and side-by-side views, with the wording unchanged.

The comment above the requestCode checks in HomeGroup's result handling says three things. Results of activities launched from embedded children come back to the group and are passed on to the current child. TAKE_PHOTO and TAKE_ALBUM assume that child is an InsuranceActivity, while ACTIVITY_PHOTOS and ACTIVITY_RECORD_SOUND assume a FormActivity, so any other cast fails. Results other than RESULT_OK are dropped. The middle line carries the whole "Any other cast fails" sentence and the start of the next one, so it is much longer than its neighbours.

This is only a matter of layout. I will move the break so that "other cast fails. Results other than RESULT_OK are dropped." starts the next line and both lines have a similar length. The text stays word for word the same, and the if-chain on TAKE_PHOTO and its RESULT_OK check are not touched. Since nothing runs differently, there is nothing for a test to pin down.